The shared ASN.1 base class is called Asn1Object2. The name is unclear, and the trailing digit suggests a duplicate or a second version rather than the common parent that many encodable types extend. Give it a name that says it is the base type, and have every subclass and reference use that name.

IntegrityCheck extends Asn1Object2 and implements PrimitiveProvider. It keeps its `check` field typed as Asn1Object2. In the tagged branch it reads `getBaseObject()` into a local of that type and then tests whether it is an EncryptedCheckData. Many other classes extend the same base too, among them TaggedGeneralName, GeneralNames, PolicyInformation and AbstractAsn1Object, and CertificateMatcher has a field of that type. The name gives no hint that this is the root of the hierarchy. I am renaming the class to Asn1ObjectBase instead of adding a new base alongside it. Two parallel bases would split the hierarchy and break the existing instanceof checks.

This is a pure rename, so behaviour must not change. Each `extends`, field type, local, parameter and cast moves to the new name. In TaggedGeneralName that covers the instanceof check and the cast on the tagged object's base, plus the Javadoc in AbstractAsn1Object. `getBaseObject()` probably declares the old return type as well, so its declaration needs a look. Tests should still decode a sequence to type 0 and a tagged object to type 1.